The one-decimal number formatting helper used across the activity screens has a cryptic name, `d1`, and a sibling helper is named `C3`. Call sites like the training summary's weight-lifted and distance values don't say what they produce. Give these helpers descriptive names so readers know at a glance what each does, with no change to displayed output.

In this interactor, the weight-lifted and distance summary values come from calling `d1()` on `totalWeightRepsKg` and `totalDistanceKm`. Comments elsewhere describe its behaviour as one decimal at most, for example 12.5 shown as "12.5" and 20.0 as "20". The name says none of that, so a reader has to look it up. The fix is a pure rename to `formatOneDecimal`, with behaviour left alone. Here that means swapping the import and the two call sites.

Because the helper lives in a shared package, every importer has to move in step. That includes the graph items, the cardio and strength views, `Weight.formatValue` and the statistics view. Some callers use the extension form and others the plain function form (`d1(x)`), so both forms must survive under the new name. I'm also renaming `C3` to `activityDayItems` in the statistics view, and KDoc that mentions `d1` needs updating too. Other unlisted callers probably exist and still need a sweep. No new behaviour needs tests. A compile check, plus any existing formatting tests still passing, is what confirms the output is unchanged.